The loading-progress helper keeps its current dialog in a public static field called `builder`. It holds a built Dialog, not a builder, and that misleads anyone reading the helper or the tests that reach into it. WalletRulesTest reads the field to check that no progress dialog is left showing after a failed withdrawal. The field's name should say what it holds. Its public visibility stays as it is, so tests can still inspect it. The behaviour of showing and dismissing the loading dialog must not change.

ProgressUtils stores the dialog from DialogUtils.getCenterDialog in a static `builder` field. showDialog dismisses any previous instance when it is showing and the old activity is not destroyed. It then creates a new one, wires up the loading animation and text, makes it non-cancelable, attaches a back-key listener, and shows it if the activity is alive. dissDialog dismisses it on the UI thread and nulls the field. Nothing in this class treats it as a builder, so the name is simply wrong. That matters because the field is public and tests read it directly.

I'm doing a plain rename to `dialog` with no change in logic. I'm not hiding the field behind an accessor. WalletRulesTest already reads `ProgressUtils.builder` to assert the progress dialog is gone, and changing visibility would grow a cosmetic cleanup into an API change. The rename does bring in a name clash. The anonymous OnKeyListener's onKey takes a parameter also called `dialog`, which inside that method shadows the static field. That is harmless only if the listener body never means the outer field. I need to check the lines of onKey that I'm not touching, and if they do use the outer dialog, qualify them as ProgressUtils.dialog.

Other callers must follow the rename. WalletRulesTest's two reads switch to `ProgressUtils.dialog`. I also need to search the project for any other `ProgressUtils.builder` references, since those would stop compiling. The existing test assertions stay as they are: after a "金币不足" rejection and after a refused connection, no dialog is left showing and the withdraw button is enabled. Those already cover that the renamed field holds no showing dialog after each failure, though they would also pass if the field were never set.